On the group recommendation screen, a failed load of recommended groups gives no feedback at all. Request errors, a missing network and local errors are all swallowed, so the list stays as it was and the user can't tell whether nothing matched or something broke. Each of these failures should show an error toast, and the list should stay unchanged.

Right now the request callback in GroupRecommendActivity only acts on success, where it refreshes mGroupSearchAdapter. onRequestError, onNoNetwork and onLocaleError are empty, and a comment says they are ignored on purpose. I want each one to call showErrorToast. onNoNetwork and onLocaleError already get a message string, so I pass that straight through. onRequestError only gets an Object and a boolean. When it is an MError I show its getErrorMessage(). Otherwise I fall back to the generic R.string.tips_get_failed text, so a toast still appears when the payload is some other type. I'm keeping the list untouched on failure rather than clearing it, and I'll update the comment to match. Edge case: a null or empty message from MError, or in the other callbacks, probably produces an empty toast. Whether showErrorToast handles that is worth a check.

A test should point the client at an address nothing listens on. The FeedFragmentTest NO_SERVER constant is being made public, probably for this reuse. The test should then assert that an error toast appears and the adapter contents do not change.